The guide test helper can open the TV guide, but a test has no way to follow the user into a screen the guide launches, such as the channel filter or the favourites editor, and then come back. Tests need to pick a category or star channels on those screens, return, and check that the grid and the filter button show the result. This is how a real device behaves when you navigate between screens.

Right now Guide.open builds the TvGuideActivity through Robolectric, calls setup, and keeps only the activity from get(). It throws away the controller, so nothing can pause, stop or restart the guide later. The problem is that the guide probably re-reads the chosen filter or favourites when it comes back to the foreground. Without driving the real lifecycle, returning from the filter screen would never trigger that refresh. So I want to keep the guide's controller in a static field for tests to reach.

I also want two helpers that copy the device's ordering. The first starts a screen: it takes the intent the current screen actually started via TestApp.nextStarted and asserts it targets the expected class. Then it pauses the current screen, sets up the new one, and stops the old one. The second goes back: it presses back only if the top screen isn't already finishing, since a choice may already have finished it. Then it pauses the top, restarts, starts and resumes the screen below, stops and destroys the top, and idles the main looper so posted work runs. I pass both controllers to back() so that stacks of more than two screens (guide, filter, favourites) work. The tests should pin down that a category chosen in the filter narrows the grid rows, that the filter button's content description changes, and that channels starred in favourites become the grid. The static controller probably needs clearing in Guide.reset.